The device preview screen has no way to tell the user that camera settings are still loading. The settings panels simply appear empty or stale until the device replies, which looks broken on slow connections. A loading text label has been placed in the preview layout. The screen's view binding needs to expose it so the activity can show and hide it while settings are being fetched. Binding should still fail clearly, naming the missing resource, if the label is ever absent from the layout.

ActivityDevicePreviewBinding holds one final, non-null reference per child view of the preview layout. Its static bind method looks each one up by id with ViewBindings.findChildViewById. It breaks out of the labelled missingId block as soon as any lookup returns null. Past that block, the message is built from the full resource name of the id that failed. Today the class knows nothing about the loading label in the layout. The activity therefore cannot reach it through the binding and would have to fall back to a manual findViewById, which defeats the point of view binding.

I'll add a TextView field, tvSettingLoading, annotated @NonNull like its neighbours. It also has to go into the private constructor and be assigned there. In bind, it gets a lookup of R.id.tv_setting_loading with the same null check that breaks to missingId. I'll place it immediately before vBottom, as the constructor parameter, as the assignment, and as the argument in the final constructor call. The argument order in bind must match the constructor's parameter order exactly. Several neighbouring parameters are also TextViews, so a misplaced argument could still compile while binding the wrong view. That is why I keep the position consistent everywhere.

I'll type it as TextView rather than plain View. The activity will probably want to set text on it, and the layout presumably declares it as a TextView. vBottom is deliberately typed as View, and that stays as it is. Making the new lookup required rather than optional matches every other field here. The cost is that any layout variant without tv_setting_loading will now fail in bind. So I need to check whether any alternate or qualified versions of the preview layout exist, and add the label to each of them.

The same batch also touches the preview presenters and the activity. There the protocol accessors switch between property and getter syntax, the timer durations get explicit toLong calls, and the when over messages gains an else branch. None of those edits depend on this field, but they need to compile together. A test should inflate the preview layout, call bind, and assert that tvSettingLoading is non-null and is the TextView with id tv_setting_loading. It should also check that inflating a layout without that id makes bind fail with a message naming that id.